CoreActivityCallbacks no longer compiles against the reworked CoreActivity and BaseActivity. The activity now exposes its view model and binding differently, and the bottom navigation view has a new name. The callbacks must build again and behave as before: follow-up checkout navigation on a result, jumping to the activity tab, and switching pager tabs from the bottom navigation.

The callbacks reach into CoreActivity directly. Result code 1 reads `activity.viewModel` to dispatch NavigateToFollowUpCheckOut. Result code 3 and onNavigationItemSelected use `activity.binding.bottomNavigationView` and `activity.binding.viewPager`. The base activities now hand out their view model through `provideViewModel()` instead of an overridden `viewModel` property, as DoctorActivity and the others do. CoreActivity keeps its NavigationViewModel behind a lazy and already calls `provideViewModel()` itself, so I call that here too rather than its new `viewModel` getter. That follows the base-class contract and stays correct if the getter ever changes. The binding appears to be held as a Lazy now, so each access goes through `binding.value`. The bottom navigation view is now `bottomNavigation`, which I take to be a rename of the view id in the CoreBinding layout; I should confirm that in the layout file.

Behaviour must not change. With result code 1 and a null followUpId, nothing is dispatched. Result codes other than 1 and 3 stay ignored. Setting selectedItemId for code 3 still triggers onNavigationItemSelected, which moves the pager. Any unknown menu item still returns false. A test should pin four things:
- code 1 with an id dispatches NavigateToFollowUpCheckOut carrying the doctorImageUrl
- code 1 with a null id dispatches nothing
- code 3 lands the pager on MainTab.MY_ACTIVITIES
- each menu item maps to its MainTab position